The lead follow-up list has three faults. It crashes when a follow-up has an empty name. A recycled row can keep showing an old follow-up date. Closing the dialog can remove the wrong row, or fail, once the list has shifted. Rows should always show correct data.

In the bind code the initial letter is taken with substring(0, 1) after checking only for null. An empty name passes that check and the substring throws. I want to switch to StringUtility.isNotEmpty, which probably covers both null and empty; I should confirm what it does with whitespace-only names. The follow-up date is set only inside the branch where getDate() is not null. A recycled holder whose new item has no date therefore keeps the previous item's date. Clearing tvFollowupDate before that branch fixes this, and it is cheaper than adding an else branch.

The onDismiss listener captures `position` from when the dialog opened. By the time it is dismissed, that position may be out of date, or the dto may already be gone from the list. I look up the dto's current index and only remove and notify when the index is >= 0, using that same index for both. Tests should cover an empty name, a row with a date rebound to one without, and dismissing after the list has changed.